The video jobs, coroutines and camera helpers refer to the hosting activity through an unclear type name, `androidx.fragment.app.K_2`. Readers can't tell what the parameter or field holds. These places should use `androidx.fragment.app.FragmentActivity` so the code reads plainly and stays consistent.

In this file, `FlipVideoJob` stores a field named `binding` and takes a constructor parameter of type `K_2`, imported from `androidx.fragment.app`. The name says nothing. The same type appears across the app: in the GIF coroutines, `MergePropsVideo`, the continuation state classes, `PreviewBindTask`, `MediaSaveTask`, `CameraOrientationListener` and `ActionStarter`. `CameraOrientationListener` hands it to `OrientationEventListener` as a context, which fits an activity. So I'll replace it with `FragmentActivity` everywhere at once.

Changing only `FlipVideoJob` won't work, because callers and collaborators pass this value between each other. A mix of old and new names would either fail to compile or need casts. I'm keeping the field and parameter names, including the misleading `binding` and `k_2`, to keep the change to the type only.

Other places that construct these classes or call `saveMedia`/`bindCamera` probably need a look too. There's no behaviour to test beyond everything compiling and the flip job still receiving the same activity instance.